The app-settings preference class exposes accessors with oddly capitalised names such as isnOtification, setwIfi, isiNternal and getsTandard. They are hard to read, easy to mistype, and do not follow normal Java bean naming. Every caller, including the settings screen's notification and Wi-Fi switches, has to repeat these names. The accessors should have conventional names, and callers should be updated to use them. The stored preference values and the app's behaviour must not change.

Right now the settings fragment reads the notification and Wi-Fi flags through AppSettingGlobalPreference's isnOtification and iswIfi. Its switch listeners write them back through setnOtification and setwIfi. The same class also has isiNternal/setiNternal and getsTandard/setsTandard, which the location and quality dialog and the episode download task use. I can't tell why these names carry a stray lowercase first letter and a capital second letter. Either way they should become isNotification, setNotification, isWifi, setWifi, isInternal, setInternal, getStandard and setStandard.

This is a pure rename. I'm keeping the field names and the SharedPreferences keys exactly as they are. That includes the "Notificaton" key, which load() reads and the setter writes. The comment there warns that the two must match or saved values are lost, so renaming the key would quietly reset users' settings. I only update the comment so it names the new setter. getStandard keeps its get prefix rather than becoming isStandard, to limit the change to casing.

Because the old names go away, every caller has to move over in the same step, or the build breaks. That means this fragment, the location and quality dialog, the download task, the Firebase messaging service's isNotification check, and the background test that calls setNotification(false). I still need to search the project for any other uses. The existing test should keep confirming the behaviour: with notifications disabled through the setter, a promotion message with customNotificationId 63 posts no notification.